When an SFTP or S3 pane shows an error dialog, only pressing Close reports the error back. Dismissing the dialog with Back or a tap outside skips that report, so the pane may be left stale. Every way of closing the dialog should report the error the same way.

Right now showErrorMessage builds a MaterialAlertDialogBuilder dialog whose only hook is the negative Close button, wired to onDialogCancel. Per the comment, closing reports the error as code -1 through onError. A dialog dismissed by Back or by touching outside is cancelled, not clicked. Nothing listens for that cancel, so onError never runs and the pane keeps whatever state it was in, for example a pending transfer.

The smallest fix is an OnCancelListener that calls onDialogCancel with DialogInterface.BUTTON_NEGATIVE, so cancel and Close follow one path. Making the dialog non-cancelable would also avoid the gap, but it would make Back feel broken. I'll update the comment to name all three ways of closing. A test should fail a transfer into an S3 bucket and close the error with Close, then fail one out of it and close that error with Back. After each, both panes should be listed as before and no dialog left showing.